UserRegistrationInfo has getters for first name, last name, phone number, title and description, but none of them can be set after the object is built. Callers need to be able to change these profile fields on an existing instance, for example when a user edits their details or a framework fills the object in.

Right now UserRegistrationInfo only has getters for firstName, lastName, phoneNumber, title and description. That makes these fields effectively fixed once the object exists. Anything that wants to update them has to rebuild the whole object, and bean-style binding can't populate them. The fix is a plain setter for each of the five, matching the getter it sits next to. I'm choosing plain setters over a copy or builder approach because the class already follows simple getter style, and setters are what bean binders look for. I'm leaving out validation and normalization; each setter assigns whatever it receives, null included. That matches how the getters just return the raw field.

I still need to check whether any of these fields are declared final. A setter wouldn't compile against a final field, so that modifier would have to come off. The file above line 63 probably holds other fields, such as credentials, and I'm leaving those alone, as only these five get setters. A test should set each field and read it back through its getter, and confirm that setting one field leaves the other four unchanged.